The GenDS test harness builds its own H2 JDBC URL and creates the database only when a "meta.mv.db" file is missing. This duplicates knowledge of how the test database is created. The test should use whatever connection the database setup helper actually produces, so it stays correct if that setup changes.

Right now `run` checks for "meta.mv.db" in the temp folder and calls `JobRun.database(dir, ROWS)` when the file is absent. It then builds its own URL: "jdbc:h2:" plus the absolute path of "meta", with ";MODE=PostgreSQL" appended. That hardcodes the H2 file layout and mode in the test, separate from the helper that creates the database. If the helper changes its file name, storage format or URL options, the test silently connects to the wrong place or calls setup on every run. It looks like `JobRun.database` returns the URL, which I still need to confirm, so I'll use that return value.

I'll keep the URL in an instance field and call the helper only while it is null. Each test instance then creates the database once and reuses the URL on later `run` calls. The test no longer needs the on-disk file check. Since JUnit makes a fresh instance, and so a fresh `tmp` folder, for each test, the cached field shouldn't leak between tests. A test should check that repeated `run` calls in one test reuse the same database.